Composable wrappers such as PositionedDifferencer type the result of their render calls with ad hoc placeholder types like UnitValue, EmptyResult and VoidResult. They should use Kotlin's standard kotlin.Unit, so that results match what the Kotlin-compiled composables actually return and interoperate with normal Kotlin function types.

PositionedDifferencer.invoke casts its two arguments to a Composer and an Integer. It forwards every captured field to PositionedContent.render and stores the result in a local typed as UnitValue. That placeholder type appears under different names across the codebase, and other wrappers use EmptyResult and VoidResult. This probably means render's declared return type is moving to kotlin.Unit. If so, the local must be Unit or the assignment will not compile. I keep the call, its argument order and the counter arithmetic around it exactly as they are, and change only the declared type. I also add the kotlin.Unit import instead of fully qualifying the name.

The same retyping has to happen consistently elsewhere. That covers other invoker classes, the generic TriFunction and InvokeFunction2 signatures, and places that return UnitValue.INSTANCE, which become Unit.INSTANCE. I still need to check that no remaining references to UnitValue stay mixed with Unit. A compile of the project is the main check, along with a test that invoke still returns the Unit instance that render produces.